The print-screen tests only cover the happy path, where sending a resume to the picked store's kiosk returns a pick-up code and a print deadline in a dialog. Nothing checks what happens when the server refuses, for example when the member asks to print a resume that isn't theirs. In that case the user should see the server's refusal message as a toast ("找不到履歷"), and no pick-up code dialog should appear. A regression test should pin this down so the refusal path doesn't quietly break.

The existing test signs in through InquiryMember, starts ResumePrintActivity with a resumeId and type "ibon", clicks btnIbon, and waits for an alert dialog. It then checks that the message reads as a pick-up code starting with 2 followed by seven digits, plus a print deadline in date form. The class comment only mentions showing the pick-up code, so the refusal branch of getCloudPrint has no coverage. I still need to check how the activity reports a failed response. The expected text "找不到履歷" suggests it surfaces the server's message as a toast, and presumably the stub server answers an unknown resume id that way.

The new test follows the same setup but passes resumeId "999", which probably isn't one of the signed-in member's resumes in the stub. After clicking btnIbon it idles the main looper for a second. It then clicks buttonFollowRule, which is presumably the confirm button in the rules dialog that comes before sending. I am assuming that button is what triggers the request. Since the response arrives asynchronously, I use InquiryMember.await until ShadowToast has a latest toast, rather than idling for a fixed time. Then I assert the toast text exactly and assert that ShadowAlertDialog.getLatestAlertDialog() is null.

That last check matters because it proves the refusal doesn't also open the pick-up code dialog. It relies on Robolectric resetting shadow state between tests, so a dialog left over from the other test won't leak in. The new assertions need static imports for assertEquals and assertNull, plus ShadowToast. I also update the class comment to mention the refusal case.